In ZhiDaQAFragment, the local variable that holds the screen width is misspelled as `screenWith`. That makes the width calculation for the tag container harder to read and search for. The name should be spelled correctly, with the layout behaviour left exactly as it is. The same kind of naming cleanup is happening in the neighbouring Zhida classes.

The fragment inflates view_common_tag and finds the layout_zhida LinearLayout. It reads the display width from the activity's WindowManager and stores it in a local called `screenWith`. It then sets the container's LayoutParams width to that value minus DisplayUtils.dip2px(getActivity(), 28), applies the params, requests layout and calls initDatas. The only problem is the misspelled name, which reads like "screen with". The existing comment already treats the value as the screen width.

I am renaming the local to `screenWidth` in its declaration and its one use. This is a pure rename of a method-local variable, so nothing outside this method refers to it and the arithmetic is unchanged. I am not moving off the deprecated getWidth() call in this pass, because that could change behaviour and belongs in a separate change. There is nothing new to test. It is enough that the file still compiles and the container width stays at the screen width minus 28dp.